On the auto curtain detail screen, an admin's delete action crashes the app if no host device was found when the screen opened. The delete action should instead show the usual "host offline" message and refuse deletion, the same as when the host is offline.

Right now the delete click handler first returns early for non-admins. Then it asks `GlobalData.soLib.deviceHandle.getGLDeviceStateInfo` for the state of `host.mDeviceId`. If that state is `DevConnectState.OFFLINE`, it shows `R.string.text_host_offline` and stops. The `host` field is filled in `initView`, and probably stays null when no matching host device exists. In that case, reading `host.mDeviceId` throws a NullPointerException.

A missing host means deletion can't go through, just as with an offline host. So I'll add a null check in front of the existing condition. The short-circuit `||` then never touches `host` when it is null, and the user sees the same toast. I prefer this to a separate branch or a new message because it keeps one refusal path and needs no new strings. Whether `getGLDeviceStateInfo` itself can return null still needs a look, but I'm leaving that alone here. A test should cover a null `host` on the admin path: it shows the offline toast without crashing, and no deletion happens.